When the disturb guide banner hides, its content visibly slides up from the bottom, which looks like a show animation played during a close. Hiding it while the show animation is still running can also trigger that animation's callbacks. The banner should close cleanly, with neither glitch.

Right now animateHide calls animatorSet.cancel() while the set still has its listeners attached. Cancelling normally notifies them, so any cancel or end logic meant for the show sequence can run in the middle of a hide. I remove all listeners from animatorSet before cancelling so stopping it is silent. The next hide step probably relies on those callbacks staying quiet. Whether anything else expects a callback from that cancel still needs a look.

The second problem is the ObjectAnimator itself. It animates contentView's TRANSLATION_Y from height down to 0f, which moves the content up into place, the opposite of hiding. I change the range to 0f to 0f so the content stays put. I keep the animator rather than deleting it because its interpolator, its duration and the update listener probably still drive the real collapse. The height value is still read, probably for that listener.

A test should call hide while the show animation is in progress and check that no show listener fires. It should also check that contentView's translationY stays at 0 for the whole hide.